The activities and adapters cast every result of findViewById to the target view type explicitly, for example (ImageView) or (TextView). This is noise, and newer Android tooling flags these casts as redundant. The codebase should drop these casts so that view lookups read cleanly and the build gives no redundant-cast warnings. Behaviour and the declared types of the variables and fields must not change.

In NativeAlbumSelectActivity, onCreate looks up btn_back and list_view with explicit (ImageView) and (ListView) casts. The album adapter's getView looks up img_cover, txt_name and txt_number with (ImageView) and (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The linter probably reports them as redundant.

I am removing only the casts and keeping the declared types. The local variables keep their explicit ImageView and TextView types, and the fields keep theirs, so inference still picks the same type and the runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment. One edge case needs care: when a lookup result is used directly in an expression with no typed target, dropping the cast could break type resolution. Every site here assigns to a typed variable or field, so the change is fine. The same cleanup applies to the other activities and adapters, such as OrderDetailActivity, OrderExpressActivity, ArticleAdapter and NativePhotoSelectActivity. No new test is needed. A successful compile and the existing screens loading as before are enough to confirm it.